On the Aadhaar OTP screen, the included progress view is not treated as a child of the screen's binding. It is not rebound when the screen rebinds, its pending work is not reported, and it does not get the screen's lifecycle owner. The parent should track progressView instead, so the progress indicator updates and observes lifecycle-aware data together with the rest of the screen.

Right now AadharOtpBinding2 treats passcodeView as its one included binding, and it does so in five places. The constructor registers it through setContainedBinding. invalidateAll invalidates it. hasPendingBindings asks it for pending work. executeBindings runs executeBindingsOn on it. setLifecycleOwner forwards the owner to it. The comments in these methods all describe a single include that has to be rebound, invalidated and given an owner together with the parent. The include this screen needs handled that way is progressView. Because of that, progressView's own dirty flags are never flushed from the parent's pass, a pending change in it never makes the parent report pending work, and any lifecycle-aware data inside it has no owner set from here.

The fix is to point all five sites at progressView. They only work as a set. If I switch registration but not executeBindingsOn, the child forwards rebind requests to a parent that never runs its bindings. If I miss setLifecycleOwner, observation still breaks. I am not adding a second contained child, because every method here is written for exactly one. I still need to check whether passcodeView is referenced anywhere else in this class or its superclass. A test should set a lifecycle owner and confirm progressView receives it. It should also check that hasPendingBindings returns true when only progressView is dirty, and that executePendingBindings on the parent clears progressView's pending bindings.